Enemy cars that fall past the bottom of the screen are never cleaned up. They pile up in the enemy list and on the stage and keep being checked for collisions. Cars that have dropped fully out of view at the bottom should be removed, the same way offscreen cars are meant to be.

Right now the loop over enemyflycarArray drops a car only when getBounds().x plus getWidth() is at or below 0, which means it tests for the car leaving past the left edge. Going by the test, these cars fall past the bottom, so that horizontal test probably never fires. The cars that fall off stay in the list and on the stage indefinitely. The check should be vertical instead: getBounds().y plus getHeight() at or below 0, so a car is removed once its top edge is below the screen. A car that is only partly off stays.

For removal from the stage I want enemyFlycar.remove(), which detaches the actor from whatever holds it. The removeActor helper gets called on the screen, and I'm not certain it actually takes the car off the stage, so I'd rather use the actor's own removal. The hit-handling branch below stays as it is.

The test should put the game in OVER so the player can't crash while cars fall past, let time run, and then assert two things. There should still be some EnemyFlycar actors, and every one of them should have its top edge above y = 0.